EclipseActivity and several neighbouring classes are cluttered with noise that makes them harder to read and review. There are casts to types the value already has, an import that is only there for those casts, and temporary variables that are assigned once and used on the very next line. Nothing is broken, but the clutter hides what the code actually does and invites copy-paste of the same habits. I want these spots tidied so the code reads naturally for Java and Kotlin. Runtime behaviour must stay exactly as it is today.

In EclipseActivity, several arguments carry casts that add nothing. The toolbar is cast to Object before the null check in `Intrinsics.checkNotNullExpressionValue`. The anonymous listener passed to `setNavigationOnClickListener` is cast to `View.OnClickListener`, although it already is one. `EclipseActivity.this` is cast to `Context` for `MoonGraphics.clearCache` and `EclipseDatabase.Companion.getDatabase`, and the caught Exception is cast to Throwable for `Log.w`. Every one of these values already satisfies the parameter type, so the casts can go. Once the `Context` casts are gone, the `android.content.Context` import is unused and goes as well.

The one cast I look at twice is the `(Long)` around the ternary in `onNewIntent`. One branch is the primitive from `getLongExtra` with default 0, and the other is null. Java already types that conditional as a boxed Long, so a null intent still yields null, and dropping the cast changes neither the type nor the boxing. The following `peakTime != null && peakTime > 0` check then behaves as before. A missing extra still gives 0, which is not greater than 0, so `showEclipseAt` is not called. I also leave the structure of `clearOldEntries` alone. `MoonGraphics.clearCache` stays outside the try, and only the database work is guarded, exactly as now.

The same cleanup applies in other files, where locals exist only to be passed along once. Examples are `deviceLocation`, `string` and `message` in VisualizationView, and the companion and activity locals in NotifPrefsFragment. Others are the `helper`/`context`/`activity` temporaries in EventConfigDialog, the `r`, `mode`, `width` and `height` locals in CalendarView, and the deferred `time` and `bigTitle` declarations in EclipseNotifier. In DataView, `findViewById<View>(...) as TextView` becomes a typed `findViewById<TextView>`, and the `activity` alias for the smart-cast host goes away. I inline these rather than rename or restructure them. The argument expressions stay the same, so evaluation order and side effects are preserved. One example is that `requireContext()` in `confirmEvent` is still used for both the channel clear and the content-resolver delete. Other files in the project probably have similar spots and deserve a look in the same pass.

There is no new behaviour to test, so the point of a test is to pin down that nothing moved. For `onNewIntent`, a test should confirm that a null intent, a missing extra and a zero value all skip `showEclipseAt`, while a positive peak time reaches it. The toolbar navigation should still fall back to `onBackPressed` only when `popBackStackImmediate` returns false. Beyond that, a clean compile with no new warnings is the main check.